On the sub-category manager screen, acting on the categories I have ticked sometimes sends the wrong categories. When a selection is confirmed, the ids sent are not the ones checked. The confirmation dialog also comes up with only its title and no explanation. Selected actions should hit exactly the checked categories, and the dialog should show its message.

Both confirm handlers in SubclassCategoryManagerActivity loop over the SparseBooleanArray from the list's checked positions. They use the loop index i to look up items.get(i).cate_id. That index only runs over the array's stored entries. The actual list position is checkedArray.keyAt(i). So with rows 2 and 5 checked, the code reads items 0 and 1. Entries that were checked and then unchecked may still be kept with a false value, which shifts things further. I look up items.get(checkedArray.keyAt(i)) and keep the valueAt(i) test as the filter. I fix both loops the same way. The same mistake shows up in EviAlbumActivity, which also compares i against photos.size(), so it needs the same fix.

Separately, showTipDialog(String tip) builds the TipDialog and sets a title, but never uses tip. I pass it through with setText(tip).

A test should check a non-contiguous selection, such as positions 1 and 3, and confirm the cate_ids for exactly those rows are sent. That includes a row that was checked and then unchecked.